The data binding class for the contact-apply screen does not build. Its nullability annotations and several of its calls do not match the real AndroidX annotation and data binding APIs. Callers cannot inflate or bind the layout until the class resolves against those libraries. The class should behave like any standard binding: the public inflate and bind overloads keep their signatures and meaning, and it compiles cleanly. The sibling binding classes have the same problem and need to end up consistent with this one, so that the whole module builds again.

Right now every field and every inflate and bind parameter except `attachToRoot` in this binding class is annotated with `annotation.NonNull` or `annotation.Nullable`. The static helpers call `DataBindingUtil.i()`, `e0(...)` and `k(...)`. It is unclear what those names refer to. None of them match the public surface of the AndroidX annotation package or the data binding runtime, so the class probably fails to resolve and nothing that inflates this layout can build. The method shapes are otherwise the usual ones. There is a one-argument inflate and a three-argument inflate that supply a default component. Two deprecated inflate overloads take an explicit `bindingComponent`, and a pair of bind methods follows the same split.

The fix is to point each reference at the real API. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The deprecated inflate overloads delegate to `inflateInternal` with `R.layout.activity_contact_apply`, and the deprecated bind delegates to the inherited three-argument static `bind(bindingComponent, view, layoutId)`. I'm writing the annotations fully qualified rather than adding imports. That matches how these binding classes are normally written, and one of the sibling error-layout bindings already spells out `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full.

I need to be careful with the bind call. Inside this class, `bind` is overloaded as `bind(View)` and `bind(View, Object)`. A call with three arguments of types Object, View and int can only resolve to the inherited `ViewDataBinding.bind(Object, View, int)`, so there is no ambiguity. That helper returns a general `ViewDataBinding`, so the existing `(ActivityContactApplyBinding)` cast has to stay. The null-parent case also stays as it is: the two-argument deprecated inflate passes `null` and `false` to `inflateInternal`, so the inflated root is never attached to a parent. I'm keeping the comment on the one-argument inflate and updating its text to name `getDefaultComponent()` instead of the old name.

Nothing about the public signatures changes. Parameter order, return types, `@Deprecated` markers and field names (`editText`, `iconBack`, `intro`, `layoutRoot`, `send`, `title`) all stay identical. Callers should compile against the repaired class without edits, and the constructor and field assignments need no change.

The same broken references appear in the other binding classes, so I can't fix only this one. The image single-preview binding and the chat-conversation item binding use the same `annotation.*`, `i()`, `e0` and `k` forms, and each gets the same treatment. The error-layout binding uses a different prefix, `nullability.NonNull` and `nullability.Nullable`. Its calls already use `getDefaultComponent()`, so there only the annotations need to move to `androidx.annotation`. Other bindings in the module probably follow the same pattern, and I'll search for any remaining `annotation.` or `nullability.` prefixes and the short helper names until none are left.

A test should first confirm that the module compiles. Beyond that, it should inflate this layout through the one-argument `inflate` and check that every view field is non-null. It should check that the three-argument overload with `attachToRoot` false leaves the root without a parent. It should also check that calling `bind` on an already inflated root returns an `ActivityContactApplyBinding` whose root is that same view. Running the deprecated overloads with an explicit null component would confirm they behave the same as the default path.